The six bulk buttons above the role table (grant all, revoke all, admin all/none, default all/none) are hard to maintain. They are named jButton31, jButton41, jButton5 through jButton8, so you cannot tell which does what without reading the handlers. The handlers write to the table model using the bare column numbers 1, 2 and 3, and a comment is the only thing linking those numbers to the granted, admin and default columns. Please make the buttons and their target columns readable. Behaviour should not change, and any redundant casts in the table model can be cleaned up too.

Right now RolePanel builds six JButtons in a row of a GridBagLayout, at gridx 0 through 5 on gridy 0. Each one has an anonymous ActionListener that loops over every row of myTableModel and calls setValueAt with true or false on a fixed column. The model is changed directly rather than the sorted view, so every row is hit whatever the sort order. The columns are written as the literals 1, 2 and 3. A comment says these correspond to GRANTED_INDEX, ADMIN_INDEX and DEFAULT_INDEX. The buttons are called jButton31, jButton41 and jButton5 to jButton8, names that say nothing about their purpose.

The real risk is the literals. The model already has named column constants, and its own getValueAt and setValueAt switch on them. If the column order in RoleTableTableModel ever changed, the buttons would quietly start flipping the wrong column, and the comment would be the only clue. The fix is to refer to RoleTableTableModel.GRANTED_INDEX, ADMIN_INDEX and DEFAULT_INDEX directly in each listener. Once the code names the column itself, the explanatory comment about column 1 and the following pairs adds nothing, and I'll drop it. The other comment, about going through the model rather than the view, still applies and stays.

For the buttons I'll use names that match their labels and actions: btnGrantAll, btnRevokeAll, btnAdminAll, btnAdminNone, btnDefaultAll and btnDefaultNone. Every reference to each button (addActionListener, setMargin, setText and this.add) has to be renamed together, or the code won't compile. The message keys RolePanel.7 to RolePanel.12, the margins, the insets and the grid positions all stay as they are, so layout and text are unchanged.

I considered collapsing the six near-identical blocks into a helper that takes a column index, a boolean and a message key. It would cut the repetition, but it changes the structure more than a readability fix needs, and it makes review harder. Renaming and using the constants keeps this a pure refactor.

In the table model, getRowObject, getValueAt and setValueAt cast dataVector.get(row) to RoleObject. The casts are redundant only if dataVector is declared with RoleObject as its element type, so I need to check that declaration before removing them. If it is a raw Vector, removing the casts would break compilation. The constants also need to be accessible from RolePanel's constructor. Given they are referenced as RoleTableTableModel.GRANTED_INDEX, they are probably static fields of that inner model class; I'll confirm before relying on it.

Behaviour should be identical, since the constants are expected to equal 1, 2 and 3. A test that pins this down would build the panel with a few RoleObjects and click each button in turn. It would then check that only the intended column changes for every row, that the other two columns keep their values, and that this holds with the table sorted. A simple assertion that GRANTED_INDEX, ADMIN_INDEX and DEFAULT_INDEX are distinct and match the header order would guard against future reordering.